The composable code in this file and its neighbours refers to the base modifier and modifier values through unclear local types: f34.a and i34 here, with EmptyModifier and UiModifier elsewhere. Readers cannot tell at a glance that these are Compose modifiers, and each file uses its own naming. I want this file, like the others, to use the standard Compose Modifier type and its companion object, so the layout code reads like ordinary Compose and looks the same across files.

In DialogContentLambda the base modifier is a local set to f34.a. The row modifier is built from it through c13.T(modifier, 0.0f, 4.0f, 1) and typed as i34. The result of ComposedModifierKt.materializeModifier is also held as i34. Other screens do the same with EmptyModifier.INSTANCE or EmptyModifier.instance and UiModifier. The behaviour is right, but the names hide the fact that these values are all Compose modifiers. They also differ from file to file, which makes it hard to compare the row and column node setup, since that code is otherwise nearly identical.

I am putting the public androidx.compose.ui.Modifier type in place of the unclear ones, and Modifier.Companion in place of the empty base modifier, and importing Modifier at the top of each file. I type the base local as Modifier.Companion rather than widening it to Modifier. That keeps it exact and matches what SettingsScreen does for modifierRoot. Values produced by c13.T, materializeModifier, layout.b.e or clickable become plain Modifier. I am not renaming helpers like c13.T or qe5.a here, because that is a larger and separate cleanup.

This only works if c13.T and the other helpers really accept and return the Compose Modifier type. That needs a look in each helper's signature before I rely on it. The other files that still use f34, i34, EmptyModifier or UiModifier need the same edit. A test should check that the dialog row still composes with the same padding and the same measure policy, and that the build compiles cleanly with the new types.